The rep runtime classes identify node types and serialized version keys by bare integers: 220 and 222 for namespace containers and namespaces, 690 for the base runtime, 692/697/698/696/703 for the XML, JSON, map, NCPDP and COBOL runtimes, and 172/176/177/178/180 for the rep types. Readers cannot tell what these numbers mean, and a mistyped key would silently break import/export. These ids should be referenced by name across the runtime classes, with no change in behavior or serialized format.

Today RepRuntimeImpl calls `_repType.findType(220)` to build a generated namespace container and `findType(222)` for its namespace node. It also writes and reads its version under key 690 in `doExport` and `doImportProperties`. The subclasses do the same with their own literals. XmlRepRuntimeImpl is the most intricate case: it reads both 692 and the older rep key 172, and it looks up a legacy container by reference with 220. A comment there even explains the numbers in prose, which shows the literals are not self-describing. Export and import must use the same key, and that pairing is easy to break when it depends on two matching magic numbers.

I'll take the names from the shared `NodeTypeNumbers` class in `com.valtano.transform`, for example NAMESPACE_CONTAINER, NAMESPACE and REP_RUNTIME. That is better than private constants in each class, because the same ids (220 in particular) appear in more than one file and should have a single definition. Each constant must equal the literal it replaces; otherwise stored data stops importing. The remaining comments that still mention 690, 692 and 172 can stay as plain explanation. A test should round-trip an export/import for each runtime type. It should also import existing serialized data, to confirm that the version keys and the findType lookups resolve exactly as before.